Messages sent directly to the user over RTM (peer-to-peer) are not handled. When one arrives, the client listener throws instead of delivering it. These direct messages should reach the app's message callbacks the same way channel messages do, so the app stops crashing and users see them.

Today `MessageClientListener.onMessageReceived(rtmMessage, p1)` throws a `NotImplementedError`. So any peer message the RTM client receives brings down whatever thread delivers it. The other RTM callbacks in this listener are left alone. The messages travel as `MessageBean` JSON, which is how `MessageCenter` sends the room's messages. `MessageCenter` also already keeps the registered callbacks and hands them results on the main thread. The simplest path is to parse the text with `GsonUtils.fromJson` into a `MessageBean` and pass it to `MessageCenter.dispatch`. I would not add separate delivery code here. I also log the sender id (`p1`) under `MessageCenter.signalTag` for tracing.

Edge cases: a null message or null text should be dropped quietly, so I return early. Malformed JSON, or JSON that parses to null, still needs a look in `dispatch` or `GsonUtils`. It may need guarding there. A test should send a peer `MessageBean` from another RTM client and check that a registered `SyMessageCallback` receives it after idling the main looper. It should also check that a null message causes no exception.